The GIF frame loader talks to Glide, its bitmap pool and the native GIF handle through short calls such as `q`, `f`, `m`, `U_2`, `e` and `j`. It is hard to tell which Glide operation or decoder query each one means, and the `DelayTarget` callback overrides carry the same kind of names. The loader should read in terms of the real Glide and GIF-handle operations it performs, with behaviour unchanged. Callers also need a way to find out how much memory the native decoder holds for a GIF and to free that decoder when they are done with it.

Right now `KoralGifFrameLoader` builds a bitmap request builder from the `Glide` instance with disk cache off, memory cache skipped, the animation pool on and the size overridden to `w`×`h`. It takes a frame bitmap from the pool at the GIF's size, sets alpha from the GIF's opacity and renders the first frame into it. When asked for the next frame, it reads the current frame's duration, schedules a `DelayTarget` for that many milliseconds ahead, and loads the `KoralGifDecoder` with a random `ObjectKey` signature so that no frame is ever cached. Every one of these steps goes through names like `bitmapPool.e`, `gifInfo.b(gifInfo.a())`, `RequestOptions.T(DiskCacheStrategy.b)` or `requestManager.p`, and I have to infer what each one is from context. That is the whole problem with this file: the logic is fine, but it is written against names whose meaning is unclear.

I'm going to move each call to the named Glide and GIF-handle API it corresponds to, one by one, keeping each call in its place. `q` becomes `getBitmapPool()`, `c()` becomes `getContext()`, `Glide.f` becomes `Glide.with`, and `m()`, `U_2`, `f0` and `a0` become `asBitmap()`, `apply`, `load` and `into`. The options chain becomes `diskCacheStrategyOf(NONE)`, `useAnimationPool(true)`, `skipMemoryCache(true)` and `override(w, h)`, and `U(...)` becomes `signatureOf(...)`. On the handle, `e()` and `c()` are width and height, `f()` is `isOpaque`, `j` is `renderFrame`, `d()` is `getNumberOfFrames`, `a()` is `getCurrentFrameIndex` and `b(i)` is `getFrameDuration`. The cleanup message maps `p` to `clear`. I'll keep the calls exactly where they are and not restructure anything, so behaviour should come out the same.

The `DelayTarget` overrides matter most. They have to become `onResourceReady` and `onLoadCleared` to match the target base class, or the `@Override` annotations won't compile and the frame pipeline breaks. The same renaming has to land in the other places that touch these APIs. `KoralGifFrameResourceDecoder` needs `handles`, `decode`, `seekToFrame` on the handle instance, `bitmapPool.get` and `BitmapResource.obtain`. `GlideUtils` needs the request-builder calls renamed, including the `DiskCacheStrategy` constants. `SimpleAsyncImageLoader` needs its `CustomTarget` callbacks renamed. I'll check the rest of the project for leftover short-name calls too.

For memory, I could have callers reach into the handle themselves, but the loader already owns `gifInfo`, so I'll add two thin pass-throughs on the loader: one returns the handle's allocation byte count and one recycles it. That keeps the handle from leaking into callers.

There is an edge case with recycling. `decoder.gifInfoHandle` shares the same native handle and may still be in use by a pending frame request or a seek. Recycling during an in-flight frame load probably needs the animation stopped and targets cleared first. I'll look at how callers sequence that, rather than relying on the loader to guard it.

Testing should pin down behaviour that must not shift with the renames. The initial frame bitmap must match the GIF's width and height, with alpha set from opacity. A GIF with fewer than 2 frames must still count as single-frame. The scheduled delay must equal the current frame's duration. The next index must wrap to `(current + 1) % frameCount` when no seek is set, and honour the seek index otherwise. Every frame request must carry a fresh signature and a pooled bitmap must come back from decode. The byte-count accessor should return a positive value for a live GIF, and after recycling, the handle should report itself recycled.